When saving a dejection plan, the repository crashes if the save listener has already been cleared, for example because the screen went away before the server responded. Success callbacks already tolerate a missing listener, but the error paths do not. This covers a non-"1" response code on create or update, the subscription-limit error, and the default error handling. Any server response should be handled without crashing when no listener is attached, and error results should simply be dropped in that case, as successes already are.

In the response handler, the create and update success branches check mSaveListener for null before calling onCreateExplotationSuccess or onUpdateExplotationSuccess. The matching else branches call onCreateExplotationError and onUpdateExplotationError directly. So does the "subscription_explotations_limit_reached" case. handleDefaultError also dereferences mSaveListener in both its create and update branches. If the listener has been nulled out while the request was in flight, any error reply throws a NullPointerException. The comment above the create code-check even notes the inconsistency. That comment should lose its note about the missing null check once the check is in place.

I want every error call site to match the success paths. For the create and update branches, I'll turn the plain else into an else-if on mSaveListener, so the code-equals-"1" logic stays as it is. For the limit-reached case, I'll wrap the call in a null check. handleDefaultError is shared by several paths and builds an error string first, so an early return at its top covers both of its branches in one place. That is better than guarding each call inside it.

I'm deliberately leaving a few things alone. The limit-reached error still goes to the create callback even on update. Local persistence and removal of the id-less copy still happen whatever the listener state. The JSONException catch blocks need a look to see whether they also call the listener unguarded.

Tests should cover a null listener with each of these responses: code not "1" on create, code not "1" on update, limit reached, and an unknown error. None of them should throw. With a listener attached, each should still get exactly the same callback as before.